Opening the call log crashes when the history holds very short numbers, such as emergency or service codes like 12 or 112, or +91112. Each tab should list these calls with the number shown and the region and operator columns left blank, instead of failing.

The lookups in IncomingCallActivity take the first four, then the first three, digits of a number as a prefix to match against the detail list. On the outgoing path, a number of length 3 or less still goes through `substring(0, 3)`, which throws for anything shorter than three characters. The incoming path checks the length of `phone_number_incoming` but takes the substring of `phone_number_incoming1`. For "+91112" the raw string is long while the parsed national part is probably short, so the slice overruns. The missed path always slices to `u` with no length check. I'll use the whole string when it is three characters or fewer, check the incoming length on the string that actually gets sliced, and clamp the missed slice with `Math.min`. Then a short number simply matches nothing.

The test in CallLogTest logs an incoming "+91112", an outgoing "12" and a missed "112". It asserts that each tab renders exactly one row, with the number in the name cell and empty state and operator cells, so that all three paths are covered.